The settings activity test has a helper that opens a preference's dialog the way a tap on its row does. It currently special-cases each preference type it knows, the voice list and the pause seek bar, so any new dialog-based preference would need another branch. I want it to treat every dialog preference the same way, and the test body trimmed of clutter, while still checking that the voice and pause settings are stored and that the demo shows them.

Today `open` looks up the preference by key as a plain `Preference`, performs a click on it against the preference screen, and then picks the dialog with an `instanceof ListPreference` test. Lists get `ListPreference.getDialog()` and everything else is cast to our own `SeekBarPreference` and asked for its dialog. Both kinds expose the same `getDialog()` from `DialogPreference`. The branching exists only because the declared type is too broad, and it ties the test to the helper's `SeekBarPreference` class for no real reason.

I'll cast the looked-up preference to `DialogPreference` once and return its dialog directly as an `AlertDialog`. That makes the `ListPreference`, `Preference` and `SeekBarPreference` imports unnecessary. This relies on `SeekBarPreference` extending `DialogPreference`. I should confirm that in the helper class, because otherwise the pause key would fail with a cast error instead of opening. I prefer a single cast over keeping the type test and making it more general: the test only ever opens dialog preferences, so a failed cast is the right signal if that stops being true.

While in the test body I'll drop a stray blank line. I'll also drop the local `Context app` fetched from `RuntimeEnvironment.getApplication()`. The launch-intent lookup at the end still uses `app`, so the class probably already holds the application context in a field. I need to confirm that before removing the local. The test must still assert two preferences on the screen, select item 2 in the voice list, set the pause bar to 350 from its minimum of 50 and read back 400, and see "Irina" and "400" in the demo.